The customer-piece tests only check that header fields such as bcNumber survive an update. They never check that an edited invoice row survives the update, or that the stored value appears when the piece is printed through the Jasper template. A lost row edit, or a printout still showing old quantities, would go unnoticed. The test should show that a changed row quantity is stored and that it appears on the PDF.

Today the test in InvcCustomerInvoicesTest updates the piece's bcNumber through /customer-invoices/customer-piece/update and reads it back through find. It then prints the piece and only checks that the PDF text contains "text row " + n, so a row carrying a product is never looked at. Row edits during update take a separate path from scalar fields and probably need to merge or replace child rows, which is where a regression could hide. So I'll set quantity 7 on the second row (index 1) of the piece JSON, send the update, and check that the rows returned by find contain "quantity":7. Matching on the serialized rows is deliberately loose, because row order or ids on reload may not match the input.

For the print, I'll keep the text-row check and also require "7.00 x 5.00". That shows the template renders the stored quantity next to what is probably the row's unit price, formatted to two decimals. The 5.00 must match whatever price the fixture gives that row, so I still need to check the setup. I'll pass the extracted text as the assertion message so a failure shows what was actually printed. The update has to happen before the print and before validate, because a validated piece may no longer be editable.